The text drawable helper reads its left, right, top and bottom drawables from the styled attributes using bare numeric indices. Those numbers only work while the attribute order inside the declared styleable stays the same. If attributes are added or reordered, the wrong drawable ends up on the wrong side, or nothing is shown at all. Each side should always get the drawable its attribute names.

Right now the helper checks `a.hasValue` and calls `a.getResourceId` with hard-coded indices: 3 for right, 1 for bottom, 4 for top and 2 for left. It turns each resource id into a drawable through `ContextCompat.getDrawable`, and then calls `a.recycle()`. The numbers are opaque. They silently depend on the order in which the build tool sorts the TextDrawable styleable's attributes, so any change to that declaration can swap sides without a compile error. I will use the generated `R.styleable.TextDrawable_textDrawableRight`, `_textDrawableBottom`, `_textDrawableTop` and `_textDrawableLeft` constants instead. They are the index values produced from the same declaration, so they stay correct by construction.

The null defaults, the `hasValue` guards, and the 0 fallback for `getResourceId` all stay as they are. I should still check that the `obtainStyledAttributes` call above uses `R.styleable.TextDrawable`, and that the attribute names match exactly. Otherwise the constants won't compile, or they will point at a different array. A test should inflate a view that sets all four attributes with distinct drawables and assert that each compound drawable lands on its named side. A second test should set only one side and confirm that the other sides stay null.